In the tax analysis screen, the local that holds the print-form list for the spinner is just called `adapter`, which does not say what it adapts. Similar code elsewhere in the analysis screens and the PDF export has the same problem with generic or misleading local names. The variable should be renamed so its role is obvious to readers, with no change in behaviour.

In `AnalysisByTaxFragment`, the spinner setup queries `PrintForm` rows joined to `PrintMenu` where `PrintMenuEnum` is 'AndAnalysisTax'. It wraps the list in an `ArrayAdapter<PrintForm>` using `simple_spinner_dropdown_item` and hands that to `spinner.setAdapter`. The local is named `adapter`, which says nothing about the contents. I am renaming it to `printFormAdapter` so it matches the same rename in `AnalysisByArticleGroupFragment`. That is part of a wider cleanup that also replaces names like `photoURI`, `apkURI` and `paragraphPodjetje*` with descriptive ones.

This is a pure rename. The variable is only used in the very next statement, so nothing else in the method has to change, and the query, the layout and the listener stay exactly as they are. I am not pulling the duplicated spinner setup into a shared helper, because that is a bigger refactor than this naming pass. No new test is needed. Compiling and confirming the spinner still lists the same print forms is enough.